Only the widget tests set up and tear down a fresh WorkManager per test. The other Robolectric suites, such as the main screen, statement and privacy tests and the new add-city tests, store cities, and those writes queue widget workers. Those suites need the same isolation. Queued workers and posted UI work should also finish before a test ends, so state from one test cannot leak into the next.

Right now WidgetTest builds its own WorkManagerImpl in its @Before, using the app's getWorkManagerConfiguration and a WorkManagerTaskExecutor. It clears the delegate in an @After. The comment there explains why: WorkManager's singleton outlives a test's application. Every test class that writes cities hits the same problem, because those writes queue widget workers. Copying this block into MainScreenTest, StatementScreensTest, PrivacyAndAdsTest and the new AddCityTest would spread a fragile setup across many files. I'd rather have one JUnit rule, Device.session(), built as an ExternalResource, that each class declares as a @Rule field. WidgetTest then drops its own block, its @After, and the androidx.work imports.

The teardown also needs to do more than the current @After does. Setting the delegate to null while work is still ENQUEUED or RUNNING can let a worker touch a dropped instance. Runnables posted to the main looper, such as ButterKnife's click re-enabling, would also spill over. So after() first idles the looper for 100 ms. It then waits until a WorkQuery for ENQUEUED and RUNNING states comes back empty, and only then clears the delegate. A failed get() counts as "not done yet" rather than an error. A test should check that a city-writing test leaves no pending work, and that WidgetTest still passes with the rule.